The settings screen tests only cover login and credential handling. The other controls have no test: the panel mode choice, internal audio capture, auto upload, the volume double-press start switch with its accessibility prompt and status line, and the button that opens the key page. A regression in any of them could ship unnoticed. I want a test that checks each control saves its setting and shows the right feedback.

SettingsAndLoginTest already drives SettingsActivity through helpers like settings(), str(), dialogShown() and toast(), and checks securePrefs after login flows. Nothing clicks radioUltra, switchInternalAudio, switchAutoUpload, switchVolumeDouble or btnOpenKeyPage. So I add one test. It clicks each control and asserts the backing preference flips: appPrefs.isUltraPanel, internalAudioCaptureEnabled and volumeDoubleStartEnabled, plus securePrefs.autoUpload. I keep it as one test because every step but the fresh-activity status check shares the same activity, and splitting it would only repeat setup.

The volume double-press switch needs the most care. Its status text starts at volume_double_status_off. Enabling it while the accessibility service is off should show a dialog whose message is volume_double_need_a11y_message. To check the "on" status, I write Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES with a colon-separated list. Another service comes first and VolumeDoubleStartService comes second, so the test also covers the check finding our entry when it is not first in the list. The status is probably computed when the activity is created, so I build a fresh SettingsActivity with Robolectric instead of expecting the old one to refresh. Last, clicking btnOpenKeyPage should start an activity with the agent-interface page as its data URI and show the key_page_opened toast. shadowOf(app).nextStartedActivity catches the start.